The message class Record, like its sibling message classes, is written against a protobuf-lite runtime whose types and methods have opaque names: c.a.f.a.b.f_2, b_2, d_2, and calls such as a(), b(), y(), h() and r(). Nobody can tell from reading it which call writes a field, computes a size or reads a tag, so reviewing or changing serialization is guesswork. I want Record to use the readable lite.protobuf API, with names such as ByteString, CodedOutputStream and writeTo, to match the other messages. Its wire format, defaults and builder behavior must stay exactly as they are.

Right now Record extends c.a.f.a.b.f_2 and keeps its three byte fields as c.a.f.a.b.b_2. Unset byte fields default to b_2.c. Serialization goes through a(d_2), which first calls b() to fill the size memo and then writes each field whose presence bit is set. It uses w() for the bool and y() for the byte fields. The size method sums d_2.b() and d_2.d() terms. The builder parses through r(), g() and h(), and it hands anything unrecognized to h(input, registry, tag). Every one of these calls is correct, but none of them says what it does. Record2, Receipt and CacheSettings are moving to lite.protobuf in the same way, so Record should follow them rather than stay on the old names.

The mapping is mechanical. f_2 becomes GeneratedMessageLite and f_2.a_2 becomes GeneratedMessageLite.Builder. b_2 becomes ByteString, and its shared empty value c becomes ByteString.EMPTY. The output stream d_2 becomes CodedOutputStream, with writeBool and writeBytes, plus computeBoolSize and computeBytesSize for sizing. The input stream c_2 becomes CodedInputStream, with readTag, readBool and readBytes, and e_2 becomes ExtensionRegistryLite. The overrides a() and b() become writeTo and getSerializedSize. The unknown-field hook becomes parseUnknownField. The failure path in build() becomes AbstractMessageLite.Builder.newUninitializedMessageException. I am renaming only, so the tag constants 8, 18, 26 and 34, the bit values 1, 2, 4 and 8, and the field order all stay as they are.

The builder has three overrides, two of which route to the same logic. M() returns buildPartial(), and d(...) and i(...) both return mergeFromStream with different return types. Against the readable base classes, I expect these to collapse into a single mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder. I am dropping M() and d(...) on that assumption. I still need to check that GeneratedMessageLite.Builder does not declare an abstract method that M() was covering, and that nothing calls Record.Builder through those names. I could keep thin forwarding methods, but they would bring back the unreadable surface this work exists to remove.

The subtle part is getSerializedSize. size starts at 0, and the flag branch assigns to it rather than adding. That is only correct because the flag check comes first, and the existing comment warns about this. I will leave the order alone while renaming. writeTo still calls getSerializedSize first so the memo is filled. The null checks in setName, setPayload and setExtra still throw before any bit is set. The default instance and a fresh Builder must both end up holding ByteString.EMPTY, never null, so that getters on unset fields keep returning the shared empty value. I am updating the static-block comment to say EMPTY instead of c.

Beyond this class, any callers that pass or receive b_2 through getName, getPayload, getExtra or the setters now have to use ByteString. Those need a pass. The unshown files that still import the c.a.f.a.b types probably need the same conversion, or the two APIs will be mixed.

Tests should pin down the following:
- A message with all four fields set round-trips byte for byte through writeTo and the parser.
- getSerializedSize equals the number of bytes actually written, including when only some bits are set.
- An empty builder builds a message whose getters return ByteString.EMPTY.
- Unknown tags are skipped during parsing.
- Passing null to a setter throws and leaves the field unset.
- Bytes produced by the old code parse identically with the new code.